MainActivity currently fails to start because its home tab builds MainHomeFragment, whose pages are bound through DataBinderMapperImpl, and that mapper is still excluded in pom.xml. Until the mapper is included, the activity should start, with the home tab simply left empty.

Right now createTabFragment returns a new MainHomeFragment for position 0 and null for every other position. MainHomeFragment's pages are bound through DataBinderMapperImpl, and that mapper is still excluded in pom.xml. So the fragment, and with it MainActivity, cannot come up. The other tabs already fall through to null, which means an empty slot is already something the activity has to handle. The smallest honest fix is to let position 0 fall through to the default as well. I will comment out both the import and the case, and leave a note saying they return together with the mapper. I won't delete them, so re-enabling them later is a three-line change. I prefer this to stubbing a placeholder fragment, which would just be thrown away.

The edge case is the caller of createTabFragment, which will now get null for the tab that is selected first. I still need to check that it skips the add or replace on the FragmentTransaction instead of crashing. A test for now should pin down only that MainActivity builds and sets up without throwing. Tests that expect the home tab's tag pages and room list depend on the mapper being restored, probably along with this case.